The comments on the exit handlers in the workout timer screens say the activity is not finished when the user leaves. The code actually calls finish() after dismissing the dialog, so the comments contradict the code. Make them describe what happens, so maintainers aren't misled about activity lifetime and the countdown.

In this class, the buttonSalir handler starts Clase9ActivityEntreno3. Its comment says leaving does not finish the activity. Further down, the dialog path sets isCanceled = true, calls dialog.dismiss(), and then calls finish(). The comment there says the flag only makes the countdown cancel on its next tick and that the activity is not finished. The finish() right after it shows that is wrong. The likely cause is that finish() was added later and nobody updated the comments. I'm fixing only the comments. I'm not touching finish(), because closing the screen on exit is the behaviour people see and expect.

The isCanceled explanation is still accurate: the timer stops on its next tick. I'm keeping that and dropping the false claim. The same stale wording shows up in many sibling screens, such as MainActivity3, MainActivity7, MainActivity24, M1, M3, M9 and M11, so those get the same correction. Nothing at runtime changes, so no test is needed.